Two string helpers misbehave. Highlighting text with a null keyword does not return the raw text the way an empty keyword does. Whole-number formatting breaks for values outside the int range, because large amounts get clamped to the wrong number. Both should give correct output.

In the keyword-highlighting method, the guard only returns rawText when keyword is non-null and empty. A null keyword skips the guard and goes on into the lowercasing and offset search, which probably fails or gives nonsense. Using isNullOrEmpty(keyword) treats null the same as empty, which is what callers expect. A test should check that null and "" both return rawText unchanged.

In the number formatter, the whole-value branch does Double.valueOf(d).intValue(). That saturates at the int bounds, so a whole value above about 2.1 billion prints as the wrong number. Wallet balances in small units can exceed that. Casting to long only moves the limit. BigDecimal.valueOf(d) goes through Double.toString, so it would print "5.0" and break the comment's promise. new BigDecimal(d).toPlainString() gives the exact integer with no exponent, decimals or grouping, so 5.0 gives "5". The BigDecimal constructor throws on NaN and infinity, so I still need to check that earlier branches filter those out. Tests should pin 5.0 to "5", a value beyond the int range to its exact digits, and a negative whole value.